The input-listener interface and everything that implements it use names that say nothing about input: valueAt, indexOf, pick, compare, combine and scale. In reality they handle key press, key release, pointer press, pointer release, pointer drag and a second pass after release. Anyone reading TouchController or the dispatcher has to map each name back to its event by hand. The methods should be named for the events they handle, with no change in behaviour, so the input flow reads correctly.

Today TouchController's valueAt switches on key codes and moves the selected quadrant through GameScreen.setStep. pick records pressedRegion and selects the quadrant under the pointer. combine changes the selection while dragging and cancels the press. scale calls GameScreen.tryAction only when the release lands on the quadrant that was pressed. compare and indexOf do nothing and return 0. The dispatcher in SceneManager routes events by position: type 2 goes to pick, type 3 to combine, and type 1 calls compare and then scale. Pressed keys go to valueAt and released keys to indexOf. A return of 3 means the event is consumed. The generic names hide all of this, and HudButton's comment that only compare pauses while pick only reports the hit makes sense only if you already know the mapping.

I will rename the methods on the interface itself: onKeyPress, onKeyRelease, onPointerPress, onPointerRelease, onPointerDrag and afterPointerRelease. I also fix its doc comment. That one change forces every implementer to follow, namely TouchController, TargetFollower, IsoView, HudButton, TouchButton and MenuScene, plus the SceneManager call sites and the comments that mention the old names. I considered adding wrappers or keeping the old names beside the new ones, but that would leave two vocabularies in place. A compile-checked rename is cleaner. Bodies and return values stay untouched. A test should check that press-then-release on the same quadrant still calls tryAction, and that a drag onto another quadrant prevents it.